The PIN dialog has a counter and a limit of six whose names say they track typed digits and a complete PIN. In fact the signing code raises that counter once for each wrong PIN and uses it to decide when to stop retrying and report a PIN match error. Callers also write the limit as a bare 6 when they build the "attempts remaining" hint. I want the dialog's names and comments to say plainly that they count wrong PIN attempts against a maximum, and I want callers to take that maximum from the dialog. Behaviour should stay the same.

Today `PinInputDialog` has `MAX_PIN_LENGTH = 6`, an `inputCount` field and `onDigitAdded(String)`. That method increments the count and puts the given text into `fileNameText`. `getInputCount()` reads the count, and `isPinComplete()` returns true when it equals the constant. The keyboard never calls `onDigitAdded`. The signing paths in `SignManager`, `SignController` and `PinSignController` call it when the result or PIN comes back null, which means a failed verification. When `isPinComplete()` is true they report `PIN_MATCH_ERROR` with code 10004. Otherwise they show a remaining-count hint computed from a literal 6. So the names describe digit entry, while the code counts wrong PINs. Anyone reading a caller would think the dialog checks PIN length.

I am renaming these to `MAX_PIN_ATTEMPTS`, `wrongPinCount`, `onWrongPin`, `getWrongPinCount` and `isAttemptsExhausted`, and rewriting the comments to match, including the `onDelete` comment. Fixing only the comments would leave every call site misleading. The logic stays as it is. The check remains exact equality, so it is true only at the sixth call. The class never lowers the count, and deleting a digit only clears the text. In every caller I replace the literal 6 in the hint with the constant, so the limit is defined in one place.

One thing I notice is that the first `SignManager` hint computes the constant minus the count, while the other callers subtract a further 1. I am keeping each formula as it is while renaming, but this difference probably deserves a separate look. A test should check three things: each `onWrongPin` call raises `getWrongPinCount()` by one and sets the text; `isAttemptsExhausted()` becomes true exactly when the count reaches `MAX_PIN_ATTEMPTS`; and the hint text comes out the same as it did with the literal 6.